The article-management screen handles its server responses in ad-hoc ways: loading category lists for articles and images, fetching a page of articles or images, and reacting to single or batch deletes and category changes. Each response path repeats its own parsing, loading-indicator cleanup and error handling, and the behaviour drifts from the search screens. I want these outcomes to behave the same everywhere. Empty responses should show the empty-message view. A failed first-page load should show the error view. A successful change should show its confirmation toast and reload the list from page one.

The fragment fetches article and image category lists and pages of articles or images. It also sends deletes and category updates, both single and batch. Each response probably gets its own inline handling, with JSON parsing, dismissing the loading dialog, resetting the list view's loading state, and choosing between the message and error views. The search activities are getting the same treatment at the same time: static handler subclasses on the main looper, and request callbacks built on the shared `MediaRequestCallback` in the media package. This fragment should follow that pattern so all these screens read and behave alike.

I am making each response handler a static nested class that takes the fragment explicitly. There are two category callbacks, one for articles and one for images. They share a base that clears the target list and refills it from the "data" array. Both report `fail_get_type_info` on failure. `MediaListCallback` reads "pages" into `maxPage` and parses "source" according to `mediaType`: `ArticleInfo` for articles and `ArticleDetail` for images. It notifies the matching adapter and then calls `showMessageView` with whether the list is empty. Every successful change (batch delete, batch category change, single delete, single category change) ends the same way: a toast, then `resetList()`. So one `ReloadCallback` takes the message id, and the four named subclasses only pick `success_delete` or `success_class`.

I considered one callback class with a mode switch. Separate small subclasses keep each call site obvious, and they match how the search screens name their pieces. Putting the reload behaviour in one base stops the toast-then-reload sequence from drifting between the batch and single paths. `ArticleManageHandler` is bound to `Looper.getMainLooper()` explicitly, so it runs on the main thread whichever thread creates it. It does nothing more for now.

Edge cases: a missing "data", "source" or "pages" falls back to an empty array, an empty object or 0. That means the empty-message view shows rather than a crash. Both refusal and failure dismiss loading and clear the list's loading flag. They show the error view only when `currentPage == 1`, because a failed later page should leave already loaded items in place. Category callbacks clear before adding, so a repeated fetch does not duplicate entries. The list callback appends instead, which relies on `resetList()` clearing the lists before page one is requested again. I still need to check that it does.

Other work: the fragment's request call sites must construct these callbacks, with the new imports for fastjson, `JsonUtils`, org.json and `Looper`. The callbacks use `articleAdapter` and `imageAdapter` without the `fragment.` prefix. From a static nested class that compiles only if those names are reachable without an instance, so I need to check how they are declared. `host` probably comes from `MediaRequestCallback`; I should confirm that it exposes `dismissLoading` and `showToastById`. The fragment fields these classes touch (`listView`, `maxPage`, `mediaType`, `articles`, `images`, `currentPage`, and the category lists) must be reachable from nested classes.

A test should pin down that "pages" is stored and items are appended to the right list for each `mediaType`. It should check that an empty "source" shows the message view. It should check that a refused or failed response on page 1 shows the error view while one on page 2 does not, and that loading is cleared in every case. It should check that category callbacks replace rather than append. Finally, it should check that each change callback shows its specific toast and calls `resetList()`.